The main screen's tabs cover chat and contacts, growth (成长), archives (档案) and apps (应用), but there is no settings tab. Users have nowhere to see their name, account, role and phone number or to check for updates. A settings tab is needed, labelled from a string resource.

Today MainActivity builds its tabs through addTab(title, fragment), passing hard-coded Chinese titles such as "成长", "档案" and "应用". The last tab is AppFragmentList, so settings has no entry point. I want one more call to addTab, placed after the apps tab so settings sits last. Its title comes from getString on a string resource instead of a literal, since that is the direction I want labels to move. The fragment comes from a static newInstance factory on a settings fragment in the ui.settings package. That fragment probably still needs to be written or checked, and it should show the user's name, account, role and phone, a row per setting, and an update check. I'll leave a short comment at the call saying this.

The string resource has to exist, or the build fails. I have not checked that the tab container and whatever adapter addTab feeds can take one more tab. A test should confirm that the main activity ends up with the settings tab in last place, under the localized title, and that choosing it shows the settings fragment without a crash.